Both history services expose a save method spelled `addOrUpadteHistory`, and every caller and test repeats the typo. The misspelling makes the method hard to find and easy to mistype. It should be spelled `addOrUpdateHistory` everywhere, with behaviour unchanged.

Today `LastAlbumService` and `SearchVoiceHistoryService` each have an upsert named `addOrUpadteHistory`. It looks up an existing row by content and either inserts a new one or refreshes the date so the entry rises to the top. Callers include PlayAct, AlbumActivity, LastVoiceAct, Fragment_History and SearchVoiceActivity, plus the history and home tests. I want a plain rename. One option is to keep a deprecated alias with the old spelling, but these services appear to be used only inside the app. That probably makes an alias pointless, though I should still check for any reflective or outside uses.

Every call site has to change in the same step or the build breaks. That includes the `AudioHomeTest` setup that seeds one history album before checking the mini player. The method bodies stay as they are, including the string concatenation that turns a null album id into "null". Tests need no new assertions. The existing ones should pass unchanged under the new name, still checking one row per album and newest first.